On the camera page, the info button on the framing overlay does not open the chosen preset's composition guide. After picking another preset such as "L line", tapping that button should show that preset's guide, just as the first-run hint does. The existing framing preset test should also cover this path.

The click handler in ActionRunner returns early if the preset is null, if its guideDetailId is null, or if screenConfig.onFramingGuideClick is null. When none is null, it calls the navigator with guideDetailId. The guide route is keyed by the preset's id, not by its detail key, so the button probably lands on a route that doesn't match. I'll pass preset.id instead. I'll keep the guideDetailId null check, so a preset without a guide still does nothing. I'll also note in the comment that the route is keyed by id.

For the test, the info button has no label. The helper's "#N" form in Start only counts pointer-input nodes. I'll turn pointerNode into a general nth walk that takes a kind predicate. In press(UiNode, …) I'll let "#N" pick the N-th node that has a click handler or onToggle. If click() doesn't fire, it toggles the node instead. The test already presses Back and checks the camera screen. It should then open Framing Mode, pick "L line", press "#1" and assert that painter:comp_guide_l_composition is on screen.